The icon texture set names its map of loaded drawables differently from other texture sets, so popup code reads icons through an inconsistent accessor. Every popup, including the review popup, should reach icon regions the same way the other sets are reached, keeping button press and release visuals unchanged.

In the review popup, buttons tagged 6, 9 or 14 swap their drawable on touch. One handler takes icon 10 and the other takes icon 9 from iconTextures.textures, then size themselves with fitWidthToRegion from iconTextures.infos at the same index. The mode screen already reads drawables from a regions map on its texture set. I am renaming the icon set's map to regions as well, so every reader of the icon set must follow, and this popup is one of them. I could keep both names, with one as an alias of the other. But two names for the same map tend to drift apart, so I am making a plain rename.

The tag cases, the indices and the infos lookups stay as they are. Only the map name changes. The pause, reset and exit popups need the same rename in their touch handlers and in their resolveTextures calls. A test should check that pressing and releasing a tagged button shows icon 10 and then icon 9, with the width fitted each time.